The editor resolves its status bar and navigation bar colours through an unclearly named helper, `o.a_2.b`, in one place and through differently named `ColorResolver` classes in others. All of these lookups should go through the standard AndroidX colour lookup so the code reads clearly and behaves the same everywhere.

In AnimateHelper's end-of-animation callback, the code clears the pager preview, removes the background view, then sets the status bar and navigation bar colours. It resolves `R.color.editor_statusbar_color` and `R.color.editor_navigationBar_black_color` through `o.a_2.b(activity, ...)`. It is unclear what that helper does beyond returning a colour int. The guide callbacks do the same job through `compat.ColorResolver` or `o.ColorResolver`. `ContextCompat.getColor` is the standard, documented way to get a colour int from a resource ID. Switching to it gives every call site one well-understood lookup.

Here I write the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. The guide callbacks import it instead. Either form works, but the import is the cleaner one. The `isDeepMode` flag and the `ViewUtils.setNavigationBarMode` call stay as they are. I still need to check that the old helpers returned exactly the same value as `ContextCompat.getColor`, including any theme or skin tinting. A test should check that after the animation ends, both bars get the resolved resource colours.